When a deviations feed is rebuilt from cached pages, deviations the server has marked as deleted show up again, even though a fresh load leaves them out. Users can then see and tap dead items after returning to a feed or reopening the app. A feed restored from the cache should contain exactly the deviations a fresh load shows, with deleted ones, including deleted journals inside posts, left out. Cancelling a load should also stop it cleanly instead of being treated as a failure that gets retried.

On a refresh, DeviationsLoader walks the cached pages. It starts from a page, records its nextKey, and adds each item to accumulatedList, taking a DVNTDeviation as is or a DVNTPost's journal and dropping other item types. It then fetches the next cached page with loader.getCachedPage until there is no next key. Nothing in that loop looks at isDeleted, so anything stored in the cache comes back, deleted or not. I think the fresh path already drops deleted deviations, but I still need to confirm that before relying on it.

I will add the isDeleted check to that accumulation step, after the mapNotNull, so deleted journals taken from posts are caught as well. I could instead strip deleted items before pages are written to the cache, or inside BaseLoader. Filtering where the cache is read back is narrower: it leaves the cached pages and their keys and attributes untouched, and it applies only to this deviations view. If every item on a page is deleted, that page adds nothing, but the loop still follows nextKey, so later pages still load.

Separately, the load path wraps everything in catch (e: Exception) and passes the error to handleRetry. That also catches CancellationException, so a cancelled coroutine would be turned into a retry or error result. I will rethrow it before the generic catch.

The test should build one page holding a kept deviation and a deleted one (parsed with is_deleted set), refresh once, then refresh again with a new DeviationsLoader on the same cache key so the cache replay runs. Both results should list only "kept".